The circular stroke drawn by action 10 in ComposeActionHandler comes out the wrong thickness, and its radius is off. The cause is that the stroke width is worked out in the wrong unit. The stroke should be 14 density-independent pixels, converted to actual pixels for the current screen. That way it looks the same on every screen density and stays inside the canvas.

In the DrawScope branch for action 10, the stroke width is computed as `14.toDp().value`. This treats 14 as a pixel count, converts it to Dp, and then takes the raw Dp number. The result is 14 divided by the density, which is a Dp value used as if it were pixels. On a high-density screen the stroke gets thinner than intended. The radius is `(size.minDimension - stroke) / 2f`, and `size` is in pixels, so the subtraction also mixes units. The inset then stops matching the real stroke. The intent is a 14 dp stroke, so the value should be `14.dp.toPx()` inside `with(drawScope)`. That gives pixels and agrees with `size`.

I need to import `androidx.compose.ui.unit.dp`. The nearby comment speaks of a 14 px stroke on a 100 px canvas giving radius 43. That only holds at density 1, so I may reword it. The variable `stroke` is probably also passed to the `Stroke` width further down, and I should check that. A test should draw on canvases at density 1 and at density 2 or more. It should assert that the stroke width equals 14 times the density and that the radius equals half of the result of minDimension minus that width.